In QuanZiItemAdapter, the string the adapter keeps for its thread is called `userid`, and its constructor parameter is `userId`. The value is really the post's bbs id. It is sent as the "bbsid" extra to the comment screen and passed to `Ding`. The wrong name makes the adapter easy to misread and invites passing a real user id. Please name it for what it holds, with no change in behaviour.

The adapter stores the fifth constructor argument in a field named `userid`. It is read in two places. One is the comment-click handler, which puts it into the intent as the "bbsid" extra before starting QuanZiPinlunFabiaoActivity for a result. The other is the like handler, which builds `new Ding(userid)` and starts it. Neither place treats it as a user, so the name is simply wrong. I will rename the field and the constructor parameter to `bbsid`, which matches the intent key the value already goes into.

This is purely a rename. The constructor's parameter types and order stay the same, so callers compile unchanged. Callers probably already pass the post id, but it is worth checking each construction site to confirm no one hands in a real user id because of the old name. The name `Ding` is unclear, and I am not changing it. I should also check whether `Ding` names its own field after a user; if so, that may be worth a similar follow-up. A test should confirm two things for a given id string: the comment intent carries it under "bbsid", and the like action sends that same string.